In the auto-plow routine, the local array that holds the collection item to drop (an image index picked by a random roll, plus a second value that is always 8) is named `chance`. That name suggests a probability or threshold, when the array really holds the image position handed to `putCollection`. Anyone reading the plow and harvest branches misreads what is passed along. The variable should get a name that says what it holds and matches the related `getPosImageCollectionCrops` helper. Game behaviour must stay exactly the same: same odds, same items, same placement.

Inside the auto-plow branch, the method allocates an `int[1][2]` called `chance` before walking the tiled world. It fills that array in two places. One is the per-tile plow path. The other is the plant-freeing path, where `random = random(0, 100)` runs first. In each place a ladder of comparisons on `random` picks an image index. Below 7 gives 1, below 18 gives 0, below 34 gives 3, below 65 gives 2, and 65 or more gives 4. The second slot is then set to 8, and both values go to `putCollection` together with `canPutCollection(1)`. So the array is an image-collection position. It is never a chance or a probability. The roll is held in `random`, not in the array. The name `chance` blurs that line.

I'm renaming it to `posImageCollection`. That follows the naming of `getPosImageCollectionCrops`, which returns an `int[][]` and is probably the same kind of position table. I considered a bigger refactor instead. I could pull the ladder into a helper, or reuse `getPosImageCollectionCrops` directly. Both would change which code decides the item and could shift the odds, so they are a separate piece of work. A plain rename keeps every comparison, every literal and both `putCollection` calls identical. I'm also keeping the `int[1][2]` shape, even though two scalars would do, so that the rename stays purely cosmetic.

Before renaming, I need to check the enclosing method in two ways. First, `chance` must have no other references beyond the two ladders and the two `putCollection` calls. The compiler will flag any I miss. Second, no field or other local named `posImageCollection` may be in scope, because shadowing it would silently change meaning. The redundant `else if (random >= 65)` and the stray `random(0, 100)` call before the loops stay as they are. Folding them into this change would mix a behaviour question into what should be a pure rename.

Since nothing observable should change, no new unit test is needed. The useful check is that the project still compiles. The other is that auto-plow still drops items at the same rate with the slot-1 value of 8, on both the plow path and the freed-plant path.